The designer details page reports the wrong years of experience. When a designer's quality value is a start year (above 1000), the count is taken against a fixed year of 2015, so a designer who started in 2008 always shows 7 years. The figure should be counted against the current year so profiles stay accurate over time.

In DesignerDetailsActivity the quality string is parsed with Integer.parseInt. Anything above 1000 is treated as a start year and subtracted from the literal 2015. Smaller values are used as a direct count. "0" or null leaves txt_year unset. The hard-coded 2015 is the whole bug, and it gets staler each year. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) instead, which is already available on Android and needs only a java.util.Calendar import next to the existing java.util.List one. The branching, the 1000 threshold, the direct-count path, the parse that throws on non-integers and the string formatting all stay as they are. The comment needs updating too, because its 2008→7 example only held in 2015.

The test that asserts "从业7年" for the 2008 designer has to change in step. It should compute the current year minus 2008 the same way, so it doesn't break again next year. A small-value case such as 8 should still come through unchanged.